The GRN container screen has several problems. If no batch reference can be fetched from the web service, processing carries on with an empty batch. The user gets no message, and the progress bar and fields stay in whatever state they were left. The stored time uses a 1–24 hour format, so midnight is written as 24 instead of 00. Picking a container can resolve the wrong value when the spinner's list and the backing list differ. The container details query returns only a single row even when a container has more. All four need fixing so GRNs are recorded correctly.

Today, when mBatch is empty, the code calls getBatchRef() and then continues straight into syslog and the rest of the processing. It never checks whether a reference actually came back. After the call I want to test mBatch again. If it is still empty, I post to the UI thread, show a Toast saying "Unable to connect to Web Service", hide pBar, call setFieldsEnabled(true) and return. The work probably runs off the main thread, which is why runOnUiThread is needed. Restoring the fields matters, otherwise the user is stuck with a disabled form. I'm returning early rather than raising an exception because this path already reports other failures through Toasts.

mCurrentTime is built with the pattern "kk:mm:ss". In SimpleDateFormat, kk runs from 1 to 24, so midnight comes out as 24:00:00 in a "yyyy-MM-dd" string, and a database will probably reject or misread that. HH (0–23) is the right pattern. The dd/MM/yyyy date string stays as it is.

In onItemSelected, Container comes from Containers.get(position). That assumes the adapter and the Containers list stay in step. Reading parentView.getItemAtPosition(position) takes whatever the spinner actually shows, so the two can't drift apart.

The container query ends with " LIMIT 1", and that caps the loop over the NodeList at one row. I'm dropping the limit so every matching row is processed. The code that consumes the loop results still needs a look to make sure it handles multiple rows correctly.

Tests should cover these cases:
- a web service failure shows the Toast and re-enables the fields
- a time just after midnight formats as 00
- selecting an item in the spinner sets Container to the displayed text in upper case
- a container with several rows returns all of them